The login screen no longer compiles against the current core and UI libraries. The user session class now lives in a different package, its logged-in accessors have new names, and the page controller's calls for status-bar padding and hiding the navigation bar have also been renamed. The login activity should build again and behave as before. That means the full-screen layout without a navigation bar, marking the user as logged in on success, and clearing pending send-to files when the screen closes without a login.

The activity imports UserSession from the common util package. It calls setLoggedIn(true) after a successful login, and in onDestroy it checks isLoggedIn() to decide whether to clear SendToSession when the intent carries the sendto_sendfileurl extra. In onCreate it turns off status padding with setStatusPadding(false) and hides the navigation bar with setShowNbBar(false), then calls getNbBar().hide(). The library moved UserSession into the misc util package and renamed its accessors to isLogin and setLogin. The controller methods became setFitStatusBar and hideNbBar. The other presenters and activities in the app are being switched to the same names, so I am following them rather than adding shims or wrappers around the old API. That keeps every call site consistent with the library.

The meaning of each call should stay the same. setFitStatusBar(false) should match the old setStatusPadding(false), and hideNbBar() should match setShowNbBar(false). I keep the extra getNbBar().hide() as it is. Both conditions in onDestroy must stay intact, so pending files are cleared only when the user is not logged in and the extra is present. I still need to check that the ActivityUtil import from the device package is still valid. A useful test is to launch the activity with the send-to extra and close it without logging in, then confirm the pending files are cleared. After a successful login they should be kept and SendToActivity should open.